The cut screen in the frames flow can get stuck. When an interstitial ad fails to show after Done, the user stays on the cut screen and never reaches Erase. In the back dialog, choosing Save when no picture is loaded (for example after the process was killed and the screen restored) goes on with nothing to cut. Choosing the other option closes the screen but leaves the dialog behind. The flow should always move on or stop cleanly.

Today, in Cut's Done path, when `mInterstitialAd` is non-null and `Const.Ad_Ctr >= 5`, the ad is shown and moving on to Erase happens only in `onAdDismissedFullScreenContent`. `onAdFailedToShowFullScreenContent` only logs. So when the ad cannot show, nothing advances and the user is stranded. The simplest fix is to call `onAdDismissedFullScreenContent()` from the failure callback, so a failed ad takes the same path as a dismissed one. That path probably also resets the counter and requests the next ad. I'd rather do this than duplicate the navigation code. CutActivity and Erase get the same treatment so all three screens behave alike, and the comment near `show` needs updating to say that failure also moves on.

In the back dialog, the save button cancels the dialog and then sets `Const.cutrotate`, `Const.okval` and the layout without checking for a source bitmap. When `Const.bmp_view` is null, as after a restore, it should just return after cancelling, as the other buttons do. The discard button calls `finish()` without cancelling the dialog, so I cancel it first to avoid a leaked window. Tests should pin down two things. First, with an ad that fails to show, Done in Cut, Erase and CutActivity still moves on, to Back_Frames in Erase's case, and `Ad_Ctr` ends at 0. Second, with `bmp_view` null, save from Cut's back dialog leaves the activity open.